VideoDownTask leaves the network input stream open and never disconnects its HTTP connection once a download finishes or fails. Repeated video downloads can therefore leak sockets and streams. After every download, whether it succeeds or throws, both should be released.

Right now doInBackground declares the HttpURLConnection as a local inside the try block, so the finally block can't reach it. The InputStream `in` is declared outside the try, but the finally block only closes the other resources, probably the FileOutputStream, in its guarded close. It never closes `in` and never calls disconnect. When an exception interrupts the read loop, or even after a normal finish, the stream and the underlying connection stay open until garbage collection, if they are released at all.

I'll hoist `connection` next to `in` and the other nullable locals, initialised to null. The try block then assigns it, and the finally block can null-check it. In finally I close `in` inside its own try/catch so that a failing close can't skip the disconnect, then call `connection.disconnect()`. The null checks matter because `new URL(params[0])` or `openConnection()` can throw before either object exists. A test should force a failure partway through the download and verify that the stream is closed and disconnect is called.